On the withdrawal screen, typing an amount with more than two decimals can leave the extra digits in place when the cursor is not at the end. The "只能精确到分" warning also stays up after the amount is valid again. The amount should always be cut to two decimals, and the normal "可提现金额 ¥" label should come back.

In the amount watcher, once the text is longer than dianIndex + 3 characters, the code deletes from dianIndex + 3 up to selectionEnd. That range only matches the excess when the cursor sits at the end. If the text is set programmatically, or the user edits in the middle, selectionEnd can be at or before the cut point, and the extra decimals survive. Deleting up to s.length() always drops everything past the second decimal, whatever the cursor position. The separate branch above that shows the red precision message has no else, so when that inner condition stops holding, the warning text and colour, and the hidden tvMayMoneyWithdrawal, are left as they were.

I'll add an else that restores the state the outer else already uses: tvMayMoneyWithdrawal visible, color_C2CDD3, and "可提现金额 ¥". A test should set "20.123" and check that the field reads "20.12" and that the label reads "可提现金额 ¥" again. It should sit after the over-limit "60000" case, to prove the label recovers.